The history list screen calls its adapter and presenter through names that say nothing: one-letter calls such as e(), f() and c(true), and a presenter type that does not match the contract's name. That makes the screen hard to read and keep in step with the rest of the app, which is moving to descriptive adapter calls such as getData, setEmptyView and setNewData. The screen should use the same clear names for reading the list data, setting the empty view and toggling edit mode. Its behaviour must not change: the empty state, the toolbar's editable state and edit mode should all act as they do now.

Right now the history fragment holds a BaseHistoryAdapter and a presenter typed as HistoryContract.Presenter. It calls adapter.e() in two places to decide whether the list is null or empty: in updateEmptyView, which then shows the "暂无浏览记录" empty layout on progressFrameLayout, and in the user-visible check, which makes the toolbar editable when the list is empty. It calls adapter.f(emptyView) to attach the "暂无浏览历史" view, and adapter.c(true) or c(false) before notifyDataSetChanged to switch edit mode. None of these names tells a reader what it does. The reason for the short names is unclear, but the comments around each call already describe the intent.

I want each call to say what it does: getData for the list, setEmptyView for the empty view, and setEditMode for the edit flag. Other screens are getting the same kind of rename, for example NewCarFragment, NewsActivity and CompareSelectActivity, so this file has to match them. I also change the presenter field and the getPresenter return type to HistoryContract.HistoryPresenter, which should match how the contract names its presenter interface. Anything that calls getPresenter() still needs a look, because its declared type changes. I could wrap the old calls in local helper methods instead, but that would leave the opaque names underneath and not line up with the other screens, so a direct rename is cleaner.

Behaviour has to stay identical. The null-or-empty checks keep their short-circuit order, so a null list never gets size() called on it. The progressFrameLayout null guard stays as it is, because the layout may not be bound yet. Edit mode still goes to the adapter, followed by a full notifyDataSetChanged, and then to ac.setEditMode(loading).

To verify, I would test four things. An empty or null data list shows the empty layout and makes the toolbar editable. A list with records leaves the layout alone and makes the toolbar non-editable. Turning edit mode on and off reaches the adapter and the activity. Filtering by type still goes through the presenter.